Several profile screens dispatch activity results on bare numbers such as 1001, 1002 and 3001. The same number means different things on different screens, and this file sends one code to the signature editor but expects another back. Readers cannot tell which screen each result belongs to. The codes should be named and shared, so callers and child screens agree on them by name.

In MyInfoActivity, onActivityResult switches on literal codes. 1002 is the branch that reads the "signature" extra, and 3001 is the branch that reads "firstArea" and "firstAreaCode". The click handler for rlayout_signature starts EditSignatureActivity with request code 1001. So the outgoing request and the expected reply are two unrelated literals. Nothing ties them to EditSignatureActivity or AreaChoiceActivity except memory. Meanwhile 1002 also means "crop" in UserMessageActivity and JiaoLianMessageActivity, and 3001 is reused by the message fragments.

I'll point these branches at constants owned by the child activities: EditSignatureActivity.EDIT_SIGN_REQUEST_CODE and EDIT_SIGN_RESULT_CODE, and AreaChoiceActivity.AREA_CHOICE_RESULT_CODE. I prefer this to local constants in each caller, because the child is the one that sets the result code, so it should own the number. The constants must be compile-time finals for the switch to compile. Their values have to match the old literals, 1001, 1002 and 3001. The other case labels in this switch still need a look to rule out a clash. A test should check that a signature or area result with non-null data still updates the fields.